In the local SD-card book listing, the array of directory entries has the unclear name `file2`, which sits next to the method's `file` parameter and reads like a second file. I want it renamed so the listing code says what it holds, with no change in behaviour.

The method in LocalSDCardBookActivity returns early when `file` is null or not a directory. Otherwise it calls `listFiles` with a `FileFilter` and returns if the result is null, which keeps the previous list. It then sorts the array with `BookShelfActivity.FileComparator`, clears `localBookData` and builds a `ShelfBook` for each entry. The only trouble is the name `file2`. Next to the `file` parameter, and the `file` argument inside the filter's `accept`, it suggests a single second file when it is really the filtered, sorted directory contents.

I'm renaming it to `files` at the declaration, the assignment, the null check, the sort and the for loop, and nothing else. The null check, the sort before `localBookData` is rebuilt and the loop body stay exactly as they are, so list positions still match `onItemClick`. Nothing outside the method refers to this local. A behaviour test adds nothing new, and a compile plus the existing listing behaviour is enough. The same naming clean-up is happening in the adapter, search and splash classes.